When a session has no recorded duration (zero), the average speed in the session stats view and in the share view is computed by dividing by zero, so it shows a meaningless value. Sessions without duration should show an average speed of 0.

Both SessionStatsView and SessionShareDataView compute average speed inline as session.distance / session.duration and pass the result to toSpeedString. Nothing checks duration first. A session can have a duration of 0, for example one that is stopped right away or has no tracked time. The numbers are probably floating point, so the division gives Infinity, or NaN when distance is also 0, and the formatter turns that into nonsense on screen. If the fields were integers it would throw instead, which would be worse.

I keep the inline expression and add a guard: divide only when session.duration > 0, otherwise use 0f. That also covers a negative duration. I could move this into a shared helper, but the two views already repeat the expression. Guarding both places keeps the change small, and I update the nearby comments to say what happens with no duration. A test should check that distance 1000 over duration 200 still gives 5, and that duration 0 gives a formatted 0, both with zero and nonzero distance.